The anchor (host) screen test checks the streaming URL and the goods count, but it never checks that the host can chat during a live stream. The host's chat send is untested, so a regression there would go unnoticed. The test should confirm that a host who sends a message sees it appear in the chat list.

Right now the AnchorActivity test starts the phone screen. It asserts the publish URL of the streaming profile and waits until goodsNum reads "2". Then it toggles the camera button twice. Nothing in it touches the chat widgets: chat_listview, edt_content and btn_send. The viewer-side test in PlayLiveTest already covers sending through those same ids. I'll follow its pattern rather than invent a new one: record the adapter count, type into edt_content, click btn_send, then Wait.until the count is exactly one more.

I'll place the check after the goods count settles and before the camera toggles, so the activity is fully loaded. I'll probably need imports for ListView and EditText. The message text is ordinary Chinese with no sensitive words, so it shouldn't be filtered. Making it distinct from the viewer test's text is useful. The test pins down that a host message lands as exactly one new chat row. It relies on the test chat backend echoing messages back, which I should confirm.